In the Ad2 class, every method that needs an Activity casts the static context into a local variable named aa. This happens in init, addBanner, addScreen, startCheck and popWidow. The name says nothing, and aa is also captured by the inner Runnable, TimerTask and listener classes, so readers have to work out what it is each time. I'd like these locals to have a clear, consistent name that says they are the hosting Activity. Behaviour must not change at all: same casts, same ad loading, same timing and dialog logic.

Right now each static entry point in Ad2 casts context to Activity and keeps the result in a local called aa. The init method uses it to call runOnUiThread. addBanner builds an AdView from it and calls addContentView on it. addScreen passes it to two InterstitialAd constructors, and one of those calls sits inside a nested callback, so that local is final. startCheck keeps it final for the TimerTask, which calls isDestroyed on it and builds a Handler from its main looper. popWidow hands it to AlertDialog.Builder. So aa is used all over the file, but its name carries no meaning.

There is no functional defect to fix. The need is readability. Several of these uses cross into anonymous classes, and there a two-letter name is easy to confuse with the nearby interstitial and interstitial2 fields. The obvious choice is activity. It says what the cast produces, and it does not clash with any field I can see in the class. The fields in use are context, bannerLayout, interstitial, interstitial2, dialog, nums, isShowFull, bkey and skey.

I could instead pull the cast into one helper that returns the Activity, since every method repeats it. I'm keeping this to a pure rename, with the cast and the final modifiers left exactly where they are. A helper would still cast on each call, but a rename is quicker to review and carries less risk. The local in popWidow also sits inside the nums == 123000 branch, and I don't want to move anything there. In startCheck and addScreen the captured local must stay final, because the anonymous classes capture it.

The edge cases are mostly about scope. In each method every use of aa has to be renamed together. That includes the uses inside the TimerTask in startCheck, and the new InterstitialAd call inside the addScreen callback. If one is missed, the file won't compile. That is the useful safety net here: the compiler flags any leftover reference. I also need to check that no method declares another local or parameter named activity, because that would shadow it or fail to compile. In the methods involved there is none. Comments that say the context must be an Activity already read correctly, so no comment needs to change.

Nothing outside this file should change, because these are method-local names. Tests only need to confirm that behaviour is unchanged. A build is the main check. Beyond that, I'd run through init with a mode string such as "1-2-0", the example in the comment, which should still show only the banner. I'd also confirm that popWidow still shows its dialog once, when nums reaches 123000. Both paths rely on the same casts, so passing checks there confirm the rename is faithful.